The auth-error check in AsyncTaskUrlHttpError compares raw HTTP status codes 401 and 403. It also writes its result under a bundle key string typed out by hand, which the web view fragment has to read back. The same literals are scattered across the web view code. A mismatch or typo in any copy would silently break sign-out on auth failures, so each value should be defined once and shared.

The background task makes a request with OkHttp and reads the network response code. It reports true when the code is 401 or 403, and in onPostExecute it puts that boolean into a Bundle under the literal "KEY_AUTH_ERROR" before sending it to mHandler. The receiver probably reads the same literal. WebViewFragment repeats 401 and 403 in its onReceivedError paths, and repeats 403 in its HTTP error handler. If a literal drifts in one place, that path stops signing the user out and nothing reports it.

I will compare against the ErrorCode constants UNAUTHARISED and FORBIDDEN, which the fragment now uses as well. That name looks like a misspelling, but it is what the class exposes. For the bundle key I will reference WebViewFragment.KEY_AUTH_ERROR, so the consumer owns the key and the producer cannot disagree with it. I still need to confirm that the constant holds the same string as the old literal, and that the handler reading the bundle uses it too. Behaviour should stay identical. A test should pin that 401 and 403 yield true, that other codes such as 200 yield false, and that the message data carries the result under the shared key.